In HonorSplash's biddingSuccess, the local holding the runner-up's "lossPrice" is named lossNotification. That name reads like a notification object, not a price passed to sendWinNotification, and it misleads anyone checking which price goes to Honor. Rename it to match the key it holds, with no behaviour change.

Right now biddingSuccess reads "lossPrice" from the info map into a variable called lossNotification. It then calls sendWinNotification on splashExpressAd, passing ad.ecpm and the value converted through NumberUtil.str2long. The call sits inside a try/catch that prints the stack trace, and it is skipped when no ad has loaded. The code works, but the name suggests a notification rather than a price string. That makes it harder to confirm that the second argument really is the losing bid's price. The same naming drift runs across the other splash and native adapters, where win and loss keys were read into swapped or vague names. I'm aligning each local with the key it reads.

I'll rename it to lossPrice rather than something like secondPrice, because lossPrice mirrors the map key, which keeps grep and review straightforward. This is a pure rename. The key, the str2long conversion, the null-safe call and the exception handling all stay as they are. No behaviour changes, so no new test is needed. An existing test, if there is one, should still see ecpm and the parsed lossPrice forwarded to sendWinNotification.